The test helper that opens the circle section from the home screen's pages bar clicks whichever tab sits in the second slot. If the tabs are reordered or another tab is inserted, the helper opens the wrong page and the circle tests fail. The helper should find the circle tab by its label so the tests keep working whatever the tab order.

Right now `circlePage` casts `R.id.pages_bar` to a `LinearLayout`, calls `getChildAt(1)` and clicks it. It then idles the main looper and scans the fragment manager for a `CircleFragment`. That only works while the circle tab is the second child. If the bar's order changes, the click lands on another tab, no `CircleFragment` gets attached, and every test that goes through this helper breaks in a confusing way. I want to walk the bar's children and click the one whose text is "圈子". Matching on the visible label is the obvious stable handle the bar gives us.

The loop casts every child to `TextView`, so the bar probably needs to hold only text tabs, and that is worth a look. It does not stop after a match, so two tabs with the same label would both get clicked. If no tab matches, nothing is clicked, and the fragment lookup that follows is what fails. The helper's use of Robolectric's main-looper `idle()` stays the same.

The back-button test elsewhere idles the looper after its click so ButterKnife's debouncing lets clicks through again. Otherwise this tab click could be swallowed in the tests that follow.